Screens and fragments keep downcasting the shared `component` field to `AppComponent2`, and presenters' `view` fields to their concrete view interfaces. These casts are noise, they hide the real types, and they fail only at runtime. Callers should be able to use `component` and `presenter.view` directly, with the compiler checking the types, and behaviour otherwise unchanged.

Right now `HistoryPositionActivity.onDeferredInit` casts `component` to `AppComponent2` before it reads `appComponent.provideAppConfig()`. The activity-result handler also casts `presenter.view` to `HistoryPositionView` before calling `showMessage` and `hideLoading`. The same pattern appears in `OrderEntryActivity`, the order-entry fragments, `LiveOrdersFragment`, the dialogs and the generated-style `_ViewBinding` classes. The root cause is that the base classes and presenters probably declare these fields with wide types. I would rather fix the declarations than keep adding casts. That means typing the base `component` field as `AppComponent2` and giving each presenter's `view` its concrete interface, for example `PositionListPresenter.view` as `HistoryPositionView`. After that, every call site can drop its cast.

Those declaration changes live in other files, and they need a look to make sure no caller assigns a different kind of component or view. Any such caller will now fail to compile instead of throwing `ClassCastException`, and that is the goal. Comments that mention the cast throwing are now stale and have to be reworded. The `requireNonNull` check on the config stays, and so do the filter and reload logic. A compile plus the existing screen tests should be enough to pin this down; the currency-result path should still show the message and reload only when the filter key differs.